The broadcaster activity exposes the id of the stream now being broadcast through an accessor called `getStreamId2`. The name says nothing about which stream it returns, and the "2" suggests a second or alternate id. The PK game listener, the invitation fragment and the play-info callback all call it to tag PK starts, purchase windows, inviter checks and analytics events. Readers cannot tell whether these callers get the creator's own live stream or some other stream. The accessor should be renamed so that it plainly means "the current stream id", with the same behaviour.

Today the PK listener closure calls `activity.getStreamId2()` in several places. It compares the result to `targetStreamId` to decide whether a purchase window belongs to this creator's own stream, and that comparison feeds both `pkOverlayLayer.setPurchaseWindow` and `access$25500`. It passes the result to `setPkInfo` along with the user's name, puts it under key 1 of the PK_Start event data, and asks `pkManager.isInviterStream` whether we invited the match. Every one of these uses treats the value as the creator's own live stream. The name `getStreamId2` hides that meaning, which makes the equality checks hard to review.

I am renaming the accessor to `getCurrentStreamId` on `BroadCastingMainActivity` and updating every call site. That covers this closure, `BroadCastingInvitationFragment`, and the callback that calls `pkManager.startPk`. I considered adding a new well-named method and keeping the old one as a delegate. That would leave two names for one value, and all the callers are internal, so a clean rename is simpler. The same pass also replaces other unclear calls elsewhere with descriptive ones, such as event bus `register` and `unregister` and `EventBus.getDefault().post`. This file only needs the stream id rename.

Behaviour must not change. The method body stays as it is, and each call site only swaps the name. Any remaining caller I miss would fail to compile, so the build itself confirms coverage. A full-project search for the old name is still worth doing in case anything uses it reflectively. Tests should pin down three things. A purchase window is flagged as own-stream only when `targetStreamId` equals the current stream id. The PK_Start event carries that id under key 1. The result dialog's inviter flag still comes from `isInviterStream` applied to the current stream id.